An unresponsive feed server can block the feed poller forever. The HTTP client waits indefinitely for an answer, so one site that accepts the connection but never replies freezes the polling thread, and STOP_THREAD cannot end it. Requests should fail after a reasonable wait. The connection should be released however the fetch ends, and a stop requested during a round should still end the poller.

Right now RetrieveFeed builds its HttpClient with client.setTimeout(0), and the comment there says this means no timeout. A server that never answers keeps getDataAndParse blocked. I am adding a default of 60000 ms and keeping it in a field rather than a literal, so a test can shorten it. The release logic has a second problem. httpget.releaseConnection() only runs after the for loop finishes. When the loop returns a channel early, or when an exception reaches the catch block, the last GET is never released. Moving the release into a finally block, still guarded by the null check for when no GET was made, covers every exit. Whether earlier GETs in the loop are released is still worth a look, because httpget only holds the most recent one.

The poller side also needs care. If STOP_THREAD arrives while a round is blocked on a slow site, waituntilrelease should not then wait out the full interval, so it should skip the wait when STOP is already set. Tests should pin down two things. A silent ServerSocket with a short timeout makes getDataAndParse return null within a bounded time. A stop issued mid-round lets the poller thread end soon after the round.